The balance-flow screen (titled 余额流水) writes out the full package path for every resource reference: its layout, view ids, colours and drawables. Lines like the click-handler branches and the date-label styling become long and hard to scan, and the file looks different from the other activities in the business module. I want these references written in the short form the rest of the module uses. Nothing about the screen's behaviour should change: the seven-day and custom-date modes, the date pickers, the label colouring and the list refresh all stay as they are.

Right now `WatercourseAty` points to every resource through `com.zalnevik.agricultural.trade.business.R`. That covers `getLayoutResId`, the `setStatusBar` call in `onCreate`, every branch of the `when` in `onClick`, the `TextStyle.setTextOtherColor` calls that colour the text after the "\n" in the date labels, and the colour and drawable lookups in `setDateType`. The fully qualified name works, but it takes up most of each line. In the `nearly_seven_days_tv, nearly_seven_days_view` branch, for example, the two ids are buried in package path.

The fix is to import the module's `R` once and use `R.layout`, `R.id`, `R.color` and `R.drawable` directly. The business activities I'm working in at the same time, such as the license and permit screens, already import `com.zalnevik.agricultural.trade.business.R`, so this brings the file into line with them. I could add a shorter import alias, or leave the qualified form and just wrap lines, but both would keep this file different from its neighbours for no gain. A plain import is what everything else does.

The main risk is a name clash. If any other `R` is imported or resolved here, such as `android.R` or a library's `R`, the short name could silently bind to the wrong class, or fail to compile if a referenced name like `theme_color` or `shape_theme_button_style` isn't on it. Before switching I still need to check the file's imports and make sure nothing else named `R` is in scope. The synthetic view accessors like `start_date_tv`, `smart_layout` and `title_center_tv` don't go through `R` in code and aren't affected. The `when` branches compare `v!!.id` against the same integer constants as before, only spelled shorter.

Nothing else in the logic should move, and I'll keep it that way. The seven-day branch still sets `startTime` and `endTime` to "0", sets `dateType` to 0 and calls `setDateType`. The custom branch still clears both times to empty strings, resets the labels to "起始日期\n请选择" and "截止日期\n请选择", clears the adapter and sets `dateType` to 1. The date-picker callback still reapplies the colour styling after rewriting a label, and only refreshes once the other bound is non-empty. The comments explaining these rules stay with them. The whole edit is spelling, so the resource ids and colours the code resolves to are the same.

Related cleanup is happening in the image-picker screens, where the bare 1004 result code and the "extra_result_items" key become the `ImagePicker` library constants. That work is separate from this file, which has no picker code. It comes from the same goal: named symbols instead of literals and long spellings. This file only needs the single new import.

Testing should mostly confirm that nothing changed. The module has to compile with the short references, which shows each name resolves against the intended `R`. On a device, the screen should open with the right layout and status bar. Tapping the seven-day tab should highlight it with `shape_theme_button_style` and load the list. Tapping the custom tab should show the start and end labels in their placeholder state with the `theme_color` styling and an empty list. Picking both dates should trigger a refresh, and picking only one should not.